The hand-written row bindings pick data-binding variables by bare integer ids: 3 for the row model, 5 for the factory, 10 for the lifecycle owner and 11 for the position. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable would quietly break every row. The bindings, and the comments that describe them, should name the variables instead of relying on literal numbers.

Right now `FavouriteRowBinding.setVariable` switches on 5, 10 and 11 to store the `ItemFactory`, the `LifecycleOwner` and the position. `ItemListEmptyViewBinding` checks for 3 before accepting an `EmptyState`. These are the ids the generated `BR` class currently gives to factory, lifecycleOwner, position and item. `BR` numbers variables by their place in the generated table, so one new variable anywhere in the module can shift them. Nothing would fail at build time; rows would simply stop getting their factory or owner. My fix is to import `com.fenvaza.mallcomm.BR` and write `BR.factory`, `BR.lifecycleOwner`, `BR.position` and `BR.item`. A separate table of local constants would only copy the same fragile numbers. The `BR` fields are compile-time constants, so they still work as `case` labels.

The class comment lists the ids as numbers, so it changes to name the `BR` fields. Behaviour stays the same as long as the current `BR` values match the old literals, which they probably do; I still need to confirm that. Other hand-written bindings that use bare ids probably need the same treatment, and I'll search for them. A test should set each variable through its `BR` id and check the binding accepts it: true for factory, owner, position and item, and false for an unknown id.